The view-building code sizes its padding with opaque helper calls from an unclearly named `androidx.activity` helper package instead of the usual Anko idioms. This makes the layouts hard to read and review. Padding and dp sizing should be written in a readable, conventional form, with the same on-screen result.

In VSelectLine, the text column converts 10 dp with `k_2.k(this.context, 10)` and passes it to `setPadding`. The trailing action icon gets its side padding from `l_2.s(k_2.k(this.context, 10), this)`. Neither name says what it does. From the call sites, `k_2.k` probably converts dp to pixels and `l_2.s` probably sets left and right padding. The other files in this cleanup follow the same reading: `l_2.s` becomes `horizontalPadding` and `l_2.t` becomes `verticalPadding`.

Anko is already a dependency and other views already use `dip`. So I switch to `context.dip(10)` and the `horizontalPadding` property and import both, rather than wrapping the old helpers in new names. After that neither `k_2` nor `l_2` is used in this file and both imports go. I keep the `kotlin.reflect.p` import, since it still looks in use. The one risk is if `l_2.s` does not set both horizontal sides, so I still need to check it. A test or screenshot check should confirm the 10 dp left padding on the column and the 10 dp horizontal padding on the icon.